In several chat classes, the field that holds ChatMessageUtils.isJobseekerMode() is named isRecruiter, so it reads as the opposite of its value. The report screen, the feedback screen, the chat settings screen and the channel list adapter all use it. Anyone reading a branch like "if (isRecruiter) submitRecruiterReport" is easily misled. I want the field named for what it actually means, with no change in behaviour.

In ReportActivity the field isRecruiter is initialised from ChatMessageUtils.isJobseekerMode(). Its own doc comment says it is true in jobseeker mode. The code already treats it that way: when true it loads "candidate_report_recruiter" reasons, logs "candidateReportSubmitted", and calls submitRecruiterReport, which makes sense because a candidate is reporting a recruiter. The logic is right and only the name is wrong. The same misnamed field appears in ChatFeedBackActivity, GroupChannelListAdapter and ChatSettingActiivity. BlockUserListener reads activity.isRecruiter directly, so it has to change along with ChatSettingActiivity or it will not compile. Comments that mention isRecruiter by name, in the feedback and adapter classes, need updating too.

I'm renaming the field to isJobseeker rather than inverting it to isJobseekerMode() negation or adding a real isRecruiter. Inverting would mean flipping every ternary and branch, and one slipped condition would silently swap dictionary keys, event names or the "role" value. A plain rename keeps every condition and every string literal as it is. One thing I'll watch for is any other code that reaches this field by name, the way BlockUserListener does, because the compiler catches those. Nothing in the behaviour should differ, so a test, if any, should confirm that jobseeker mode still selects "candidate_report_recruiter" and routes to submitRecruiterReport.